The web-view setup and navigation code is hard to read. Parameters carry meaningless names like str, i, j and z, and cache modes and intent flags are written as bare numbers (-1, 1, 268435456), so a comment has to explain them. Readers should be able to tell what each value means without looking it up, with behaviour left exactly as it is.

In WebViewSetupContinuation the constructor takes the page address as `str`. The `m` method copies `this.context` into a local before building the next continuation. The resume path sets the cache mode to -1 or 1, depending on `WebSupport.isNetworkAvailable`, and only the comment above it says these mean LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. Nothing is broken. The cost is in reading it. I'll rename the parameter to `url`, pass `this.context` straight into the new instance, and use `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`. Those constants hold the same values, so behaviour is unchanged. The comment can stay.

The same ternary also appears in the navigation client's link handling, so it should get the same treatment there. While I'm in those files I'll do a few related cleanups. I'll replace 268435456 and 1 with `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. I'll rename the positional parameters in LoadUrlContinuation, VersionInfo and DownloadCompleteReceiver, and drop the pointless `realState` temporary. Every edit is a rename, a swap for an equal constant, or the removal of a temporary or a comment. Any check should confirm that online loads still use the default cache mode, offline loads still fall back to cache, and outside links still open in a new task.